The friend screen can crash with a null pointer error. This happens when the user types a character key while messages are listed but no friend is selected. It also happens when profile data, profile info or an avatar image arrives while no profile panel exists. These situations should be ignored quietly so the screen stays usable.

FriendScreen dereferences two fields without checking them: friend and profile. In key handling, a key in the range above 49 and below 122 with a non-empty messages list sets chatting and prefills inputBox with "@" plus friend.getSuffix(). If friend is null, that throws. showProfile, setProfileInfo and setAvatar all write into this.profile. They are probably callbacks from network or image loading, so they can fire after the screen has dropped or never built its profile panel. setAvatar also reads profile.info.getNumber().

I guard at each use rather than making sure the fields are always set. I can't be sure the callers keep profile alive. A placeholder friend would give a wrong "@" prefix. With no friend, typing still enters chat mode, just without the prefill. I don't guard profile.info, which still needs a look. Tests should cover a keypress with messages and a null friend, and each profile callback with a null profile, expecting no exception.